The local video preview never appears if the camera is not ready the first time the video views are set up, and later attempts never retry. The computed screen height is also too small by the status-bar offset. Both should be fixed so the preview shows once the camera is ready and layout uses the real visible height.

Right now `localCameraOpen` is set to true before the `GetCameraState(-1) == 2` and `GetUserVideoWidth(-1) != 0` check. If the camera is not ready on the first call, the flag still flips, and every later call skips the block, so the local surface is never attached. I will drop that early assignment so the flag is only set once the surface is actually attached, and a later call retries until the camera is ready. I still need to confirm that the branch inside the readiness check sets `localCameraOpen = true` after attaching the holder. If it does not, the attach would repeat on every call. A test should show that a first call with the camera not ready, followed by a call with it ready, attaches the surface exactly once.

For the screen size, `frame.height()` already returns bottom minus top. Subtracting `frame.top` again counts the status bar twice. For a frame from (0,72) to (1080,2400), the code gets 2256 instead of 2328. Using `frame.height()` on its own fixes this, and `screenWidth` stays as `frame.width()`.